When the unknown field schema merges an unknown fixed32 field (wire type 5), it currently stores the value as a varint32. That loses the original wire type, so the field cannot be written back in its original encoding. Fixed32 fields should be kept as fixed32, the same way fixed64 fields already are.

Right now the wire-type switch in UnknownFieldSchema reads case 5 with reader.readFixed32(), which is correct, but then passes the value to addVarint32. The value is preserved, but it is recorded as the wrong kind of field. Any builder that later re-encodes unknown fields would probably write it as a varint, and that changes the bytes and the wire type. Fixed64 already has its own abstract adder, addFixed64. So the consistent fix is to give fixed32 a matching abstract addFixed32(B, int, int) and call it from case 5. I won't try to encode the distinction some other way, such as a flag on addVarint32. Because the new method is abstract, every concrete subclass has to implement it. Those implementations still need checking across the project, including the test's recording schema.

In the test, the fake schema records each call as a tag such as "v32" or "f64". I'll add an "f32" recorder for the new adder. In the existing all-wire-types test, tag 53 (field 6, wire type 5) should then produce "f32 6=4" instead of "v32 6=4". The other entries in that expected string stay the same, and that pins down that only the fixed32 routing changed.